SaveThemeAction and several sibling Function0 actions keep their Compose state in a local MutableState2 type rather than the real androidx.compose.runtime.MutableState. This splits state handling across two types. The callers should pass and hold Compose's own MutableState, so these actions work directly with standard Compose state.

Right now SaveThemeAction declares statusState and skinState as MutableState2 and takes two MutableState2 arguments in its constructor, alongside the CustomThemeSkin, ContentPicker and Context it stores. Sibling actions do the same: ShareOrEditAction, PickCommentImagesCall, DeferredStatusAction, DismissAnnouncementAction and SetValueLaunchAction. What MutableState2 is meant to be is unclear. The fields only need getValue and setValue, so the Compose runtime's MutableState is enough. I'll import androidx.compose.runtime.MutableState and retype the fields and constructor parameters in place. I could keep MutableState2 as a wrapper instead, but that would keep two state types alive for no gain.

The rest of SaveThemeAction needs a look for any casts or locals still typed MutableState2. DeferredStatusAction casts its Object fields, so those casts have to switch too. DismissAnnouncementAction also has a KotlinUnit alias that becomes kotlin.Unit. Every caller that builds these actions must now pass real Compose states. A test should check that invoking the action still writes to the same state objects that were passed into the constructor.